The recharge button (btn_naplai) in the mailbox screen stays visible when there are no messages left and when the user switches to the events tab. Recharging only makes sense for a message, so the button should be hidden in both cases. That keeps users from acting on nothing.

In GroupHomThu2 there are two display paths. The empty-inbox branch hides bkgEvent, btnShareFacebook and btnDelete and sets lblContent to the "no messages" text. The events-tab path always hides btnDelete, with a comment saying deleting applies only to messages. btn_naplai is touched in neither path. It probably stays visible from an earlier message view, so a user can press recharge while no message is selected or while events are showing.

The fix follows the btnDelete handling. I hide btn_naplai next to btnDelete in both places and extend the events-tab comment to cover recharging. Where the button becomes visible again for a real message is outside these branches, and that still needs a look so I don't hide it for good. A test should open the mailbox with zero messages, then switch to events after viewing a message, and check that btn_naplai is hidden both times and reappears when a message is opened.